The generated binding classes, including ContentBinding3 and CoordinatorLayoutBinding, are built on a project-local base class, BaseDataBinding, rather than on the androidx data binding library. They therefore sit outside the library's normal binding lifecycle, and bindings that include other layouts cannot be nested properly. The bindings should extend the standard androidx ViewDataBinding and use its factory methods, so that they work with the library's mapper, includes and observable fields like any other generated binding.

ContentBinding3 currently extends BaseDataBinding. Its bind(View) builds a DataBinderMapperImpl, which it never uses, and then calls BaseDataBinding.bindLayout(null, view, 2131493034). Both deprecated inflate overloads go through BaseDataBinding.inflateInternal with the same layout id, passing a null parent and false for the two-argument form. In the sibling classes, inclusion is wired by assigning containingBinding directly, and change callbacks are typed to androidx's Observable and the custom MutableValue. That shows the custom base copies library behaviour only in part. The fix is to rebase everything on androidx.databinding.ViewDataBinding rather than patch the local base class. Then the parent and included bindings share one lifecycle, and the library's own dirty-flag and registration handling applies.

For this file that means importing ViewDataBinding, changing the superclass, and pointing the static factories at ViewDataBinding.bind and ViewDataBinding.inflateInternal. The layout id 2131493034 and the arguments must stay exactly as they are. The generated fields stay final, and viewModel stays the only replaceable field. The other bindings need the same treatment. Included layouts move to ViewDataBinding.IncludedLayouts with setContainedBinding, onFieldChange takes Object, and MutableValue becomes ObservableField. The new abstract bindings for the included title and loading layouts should extend ViewDataBinding too. I still need to check the other subclasses and any remaining BaseDataBinding callers. A test should confirm that bind and each inflate overload return a ContentBinding3 for that layout id and correctly honour the parent and attach flags.